The error callback for remote track info lookups names its string argument "html" and says it stores the returned HTML. The value is probably a stream URL, so the name and the class comment mislead readers. Rename them so they describe what is actually kept, and leave the behaviour unchanged.

In Audio493508TrackLoadCallback, onError takes a string and a status code. Only when the code is RemoteTrackInfoTask.ERROR_BAD_PAGE or ERROR_CONNECTION does it copy that string into audio.lastBadHtml. The parameter is called html and the class Javadoc talks about "the returned html". I'm treating the value as a stream URL, so both are wrong. The sibling TrackLoadCallback has the same mismatch in its onError parameter and its inline comment, so I'll rename it there too to keep the two callbacks consistent.

The fix is naming and documentation only. I rename the parameter to streamUrl and reword the Javadoc, and the status-code condition stays exactly as it is. I'm not renaming the lastBadHtml field on Audio493508, because other code probably reads it, and that rename would be a wider change worth a separate look. Since behaviour doesn't change, I don't need a new test. An existing test, if there is one, should still show that only those two codes store the string and that other codes leave lastBadHtml as it was.